Adding an outside contact by photographing a business card does not work. After the photo is taken, the spinner closes and the app shows "网络连接失败，请稍后重试", because the card recognition service is never reached. Nothing opens. A card photo should instead open the add-contact form already filled from the card: name, mobile, company, position, email and address. A photo with no readable card should show "未识别到名片" and open nothing. The same recognition backs the container's scanCard call, so it needs the same fix. Today the feature is a dead end, and users must type every field by hand.

Right now the camera path in OuterActivity starts ACTION_IMAGE_CAPTURE with request code 188, as the "拍名片添加" menu shows. When the bitmap comes back, the recognition request cannot reach any host, so the only outcome the test can pin down is the network-failure toast, a closed spinner and no started activity. The form prefill is tested separately: AddOuterActivity is opened with a CardData built by hand under the "info" extra. So nothing proves that a real photo ever turns into a filled form. That test also asserts that the position field is empty, because the hand-built card never set one.

The cause is configuration rather than parsing. Recognition goes to an OCR gateway that has no address pointing at a service we run locally. I plan to point a gateway URL in CommonConstants at the local server, next to BASE_URL, and do the same for the authorize service that device.base code/encode uses. Those container tests currently expect "请求code失败" and need the same treatment. The server side then has to do the recognition itself: decode a QR code in the uploaded image, read it as a vCard, and answer with card fields. When no code is found, it answers with the error text "未识别到名片". I still need to check how OuterActivity uploads the bitmap and maps the gateway reply onto CardData, so that title and address reach the position and address fields.

I could keep the two existing tests and only swap the toast text. But that leaves the key claim untested: a photo should open a form built from what was recognised. Instead I will join them into one end-to-end test. It encodes a vCard with QRCodeWriter using a UTF-8 character set hint, so the Chinese FN, ORG, TITLE and ADR survive. It paints the BitMatrix into a 400×400 ARGB_8888 bitmap, black and white per pixel, and hands that bitmap back as the camera result's "data" extra. That needs @GraphicsMode(NATIVE), because pixels must really be stored for the decoder to find anything, as the ContainerTest scan test already does. Since CardData is no longer built by hand, its import goes away.

The test waits until an activity is started for result. It checks that the spinner dialog is closed and that the started component is AddOuterActivity. Then it opens that exact intent, so whatever extra the app really sends is what fills the form. It expects name 王五, tel 13712345678 (the CELL number, not the WORK 010 number), the company, position 产品经理, the email, and address 北京市海淀区中关村大街1号. The choice of the cell over the work phone is the main edge case worth pinning. The vCard deliberately carries both.

A second test keeps the failure path. A blank 40×24 bitmap holds no code, so the toast must read "未识别到名片", the spinner must close, and nothing must be started. This separates "no card found" from a network problem. The old message would now point to a real outage.

Outside this file, ContainerTest's scanCard expectation moves from the network error to "未识别到名片". Its device.base tests expect userId "u001" and a non-empty encode value. The stub server must serve both the authorize and OCR endpoints, and I should check that its route paths match whatever the clients append to these base URLs.